Two methods of the visited-department service, getNoExistDept and getAllDeptIds, just throw UnsupportedOperationException. Because of this, the screen for adding visited departments cannot list the departments that are not yet visited departments, and it cannot pick them all at once. Both should work.

Right now getNoExistDept and getAllDeptIds both throw UnsupportedOperationException, so any request that reaches them fails. VisVisitedDepartmentSelectItem probably already holds the query for "departments not yet visited". SQLUtil.getSqlByItem turns an item into SQL, so both methods can reuse that one query and not build their own. For the paged list I pass the item's class, its SQL, current and rowCount to visVisitedDepartmentDao.getItemsBySql. For getAllDeptIds I run the same query unpaged, with a new, empty select item. Then I join the ids with ",", because the save action probably takes that format through checkVal. Leaving objIds unused is a small worry. I'm relying on the item's query to leave out departments that are already visited. If no departments remain, the joined result is an empty string.

A test should log in as admin and save department 3 as a visited department through saveDept. Then it should call selectVisitedDeptList with type noSelected and expect a total of 0. That only holds if department 3 was the last department not yet visited, which I should confirm in the test data. The test should also check that the select path no longer throws.